The fixture feed record that scorecards and the sports round cache pass around sits in a package with a one-letter name, and the class carries a numbered suffix. Neither says what the type is, and anyone reading the scorecard screens, the feed fragment or the round cache has to guess. A small utility class lives in a similarly opaque package. I'd like these types to have descriptive package locations and a plain, readable class name. Loading, caching, JSON parsing and scorecard display must behave exactly as they do now.

SportsRoundCache passes a list of fixture records through every path. load, loadCached, loadArticles, fetchArticles, deliver, differsFrom and hasExpiredArticle all use the type. The records come from the JSON string that service.loadStringFixtures returns. Gson builds them from a parameterized ArrayList type whose element class is passed in explicitly. The same type also flows into ScorecardSection, ScorecardPagerAdapter, ScorecardFragment, SectionFeedFragment and ArticleConsumer, and into SportsTest through fully qualified names. The type is public, it lives in a package named d, and it is called Fixture2. That name tells a reader nothing, and the suffix suggests it is a second copy of something.

There is no bug here. The need is readability and a sensible layout for the library's model classes. I will move the class into a model package and call it plain Fixture. I will do the same for TypefaceCache, which moves from the e package into a util package. Its users are the scorecard section and fragment.

Java has no type alias. A deprecated subclass or wrapper left under the old name would not help either. The cache's List<Fixture2> signatures and the Gson element class would still have to agree on one concrete type. Mixing the two would only cause unchecked-cast trouble in places like ScorecardSection.loadData, which already casts the consumer's data to a list, and ArticleConsumer.accept, which casts a raw Object. So I will do a clean move and update every reference at once, with no compatibility shim.

One edge case needs care. Another class named Fixture already exists. It is Serializable, maps fixture_id to a String matchId, and has a comment that refers to Fixture2 because it reads the same feed. After the rename the two types share a simple name and are told apart only by package. I will update that comment to use the fully qualified com.sylavel.api.article.model.Fixture so it does not become ambiguous. Any file that might import both types would need a fully qualified reference for one of them, so I should search for that before assuming a plain import works everywhere.

Behaviour should not move at all. The @SerializedName annotations and public field names stay as they are, so the JSON mapping is the same. The only thing that changes in the Gson call is the class literal, and it must point at the renamed class. The logic in differsFrom, the league comparison by index, the 30-second staleness check in isRoundStale and the null delivery through deliver are all unchanged. Beyond the files I know about, I still need to search the project for any other reference to the old packages, such as resource or proguard rules or other modules that name them by string, since a missed string reference would only fail at runtime.

For verification, SportsTest's aLiveRoundIsServedFromTheCacheWithinThirtySeconds needs its list type switched to the new fully qualified name. It should keep passing unchanged. That confirms Gson still deserializes into the renamed class and that a live round is served from the cache within the window. A full compile of every module is the main check, because any stale import fails loudly. A quick search for the old package names afterwards should find nothing.